The personal page dispatches its activity results on bare numbers, 233 for the photo picker and 69 for the crop screen, and passes -1 as the avatar's colour. A reader cannot tell what these mean without outside knowledge. They should read as the named values they stand for, with the picker, crop and avatar behaving exactly as they do now.

Right now selectAvatar starts the photo picker with request code 233, and onActivityResult switches on 69 to call mPresenter.toUploadAvatar and on 233 to read SELECTED_PHOTOS. setAvatar calls ApiService.displayRound with -1 as its last argument, which is probably a border colour. All three are magic numbers. The picker and UCrop libraries expose their own codes as PhotoPicker.REQUEST_CODE and UCrop.REQUEST_CROP, and I expect those to be 233 and 69, but I still need to confirm that. Naming them is better than keeping local copies, because the dispatch then can't drift from what the libraries send back. The -1 is the int form of opaque white, so Color.WHITE gives the same value and needs the android.graphics.Color import.

The switch cases only compile if both library constants are static final ints, so the build itself checks that part. If a value differed from the old literal, the crop or pick result would go unhandled without any error, and a test should catch that. It should pick a photo, crop it, and check that the upload still fires and the avatar still shows a white border. MeFragment's setAvatar and WebFragment's picker code use the same literals and should get the same treatment.